Compose state in this file, and in a few other classes, is created through an opaque helper, `zd1.M`, whose name says nothing about what it returns or how it compares values. Anyone reading `ReviewScreens` has to go look up that helper to learn that these remembered values are snapshot-backed mutable state with structural equality. The wanted outcome is that every one of these state creations reads as an ordinary Compose mutable-state construction with its equality policy stated. Behaviour must stay the same: the same initial values, the same recomposition behaviour, and the same remembered slots.

Today most remembered states in `ReviewScreens` follow one pattern. The code reads `composer.rememberedValue()`, compares it against `Composer.Companion.getEmpty()`, and on a miss builds a fresh value with `zd1.M(initial)` and stores it with `updateRememberedValue`. The result is then cast to `MutableState`. The initial values are `Boolean.FALSE` for flags such as `loadingState` and `canLoad`, `null` for `libraryState` and `pageState`, and `CollectionsKt.emptyList()` for `reviewsState`. The same helper also shows up in `RefCountedItem`, `StateSource`, `PreferencesValueFunction` and the static fields of `ThemeApplier`.

The problem is readability, not a fault. `zd1.M` is an unclear name. The callers cast its result to `MutableState` and use it as one, so it is probably a thin wrapper over `SnapshotStateKt.mutableStateOf` with the default structural equality policy. I'll confirm that before touching call sites. If `zd1.M` does anything extra, such as picking a different policy or registering the state somewhere, inlining it would quietly change behaviour.

Assuming it is that wrapper, I'll call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly at each site, fully qualified. I prefer this to renaming `zd1.M` to something descriptive. A renamed wrapper still sends readers off to another file, while the direct call states the policy right at the point of use. I'm passing the policy explicitly rather than leaning on the default argument because Java callers don't get Kotlin default parameters. I'm using fully qualified names so I don't have to reshuffle imports in several files.

Some sites stay as they are. The surrounding remember scaffolding is left alone: the `rememberedValue` check, the `empty` sentinel and `updateRememberedValue`. So is the slot order, which Compose relies on across recompositions. Other helpers in this file also stay: `bf1.Y` for the saveable flag and `xn0.g` for `pageCounter` are different kinds of state and are not part of this cleanup.

There are a few edge cases. A `null` initial value infers a nullable type parameter, which is fine since everything is consumed as the raw `MutableState`. `emptyList()` returns a shared immutable instance, the same as before. The static fields in `ThemeApplier` are created during class initialisation off the composition, which `mutableStateOf` allows just as the helper did. Structural equality matters for the Boolean flags: writing `FALSE` over `FALSE` must not trigger recomposition, and keeping the same policy keeps that true.

For tests, I'd pin down that each remembered state starts with the same initial value as before. Setting it to an equal value should not invalidate readers, and setting it to a different value should. The ones worth checking are the Boolean flags and the list in `reviewsState`. A quick check should also confirm that a recomposition returns the same state instance from the slot rather than a fresh one. Once no callers remain, I'll look at whether `zd1.M` can be deleted or is still used elsewhere.